The call sites of `BioSiteEditorInputView.openInput` each use different argument names for the same things: the starting value, the hint, the input type, the text-length limit and the callback. The mailing list settings screen should call it with the shared names `currentValue`, `hint`, `inputType`, `maxLength` and `onSubmitValue`, so every editor reads and compiles the same way.

In `MailingListAdditionalSettingsScreen`, `openInput` gets the saved value as `key` and the resolved placeholder string as `text`. It gets `type` as `InputType.Text(max = …)`, read from the `maxLengthTitleDefault` integer resource, and the callback as `changeHandler`. Other editors pass the same four things as `actualInputValue`/`inputHint`/`onInputDone`, `value`/`label`/`onSubmit` or `placeholder`/`onSave`. That spread suggests the view's parameters are being settled on one vocabulary, and this screen has to follow.

I keep named arguments rather than falling back to positional ones. Crowdfunding already passes a bare `false` first to `InputType.Text`, which shows how easily positional arguments get misread there. I only rename the arguments. The resource lookups and the `when (field)` body of the callback stay exactly as they are. Other callers need the same renames, including `maxCharactersCount` on `Text` and the affix parameter on `Numeric`. A test should check three things: the input opens with the saved value and hint, the length limit comes from `maxLengthTitleDefault`, and submitting the input still runs the handler.